Camera's onCreate names its saved-state parameter "bla", and the first-creation check reads "if (bla == null)". That makes it unclear what the check guards against. The parameter should carry its conventional name so the recreation logic reads clearly, matching the other activities that already use savedInstanceState.

Camera.onCreate takes the restored-state Bundle under the name "bla". It passes it to super.onCreate and tests it for null, so the permission request and capture launch run only on first creation and not again after recreation. The comment above the check explains that intent, but "bla == null" does not say what is null. BleDeviceActivity already guards its fragment transaction with savedInstanceState == null. I'll rename the parameter to savedInstanceState, which is the name the framework uses, and update both places that read it.

This is only a rename, so behaviour stays the same: the same Bundle reaches super.onCreate, and the null check keeps the same condition. The nearby cleanups elsewhere are cosmetic, such as Menu.NONE in place of 0, clearer attribute names, and inlined temporaries. No new test is needed. At most, I'd check that a recreated Camera still does not launch the capture or ask for camera permission again.